After signing out and back in, a courier should be asked to pick a vehicle again instead of being sent straight to the main screen. The vehicle choice should go with the session, so a new sign-in always starts from the vehicle list. The logout test should check for this.

The logout test currently signs the courier out and checks that the old token now gets 401 from the backend's auth/me endpoint. It says nothing about what the next sign-in leads to. Sign-in now routes a courier without a vehicle to VehicleListActivity, and the sign-in, reset-password and choose-vehicle tests are being updated to expect that. So the logout test should show that the chosen vehicle does not outlive the session. If it did, a second courier on the same device could start work on the first courier's vehicle.

I am extending the existing logout test rather than writing a new one. After the 401 check, I sign the same seeded courier in again with the new signInScreen helper. That helper returns the finished sign-in screen without asserting which screen comes next. I then assert that the next started activity is VehicleListActivity. The imports need signInScreen and VehicleListActivity. I still need to check that logout really clears the persisted selected vehicle. Otherwise this assertion fails.